In the option (QQ) trade positions list, the two-line cells, 持仓/可用 and 开仓均价/现价, do not read properly on a device. The auto-scaling cell holds its text to one line, so the second value is cut off or squeezed. Each of these cells should show both lines, fully inside the cell, at a readable size of at least 12dp.

PbAutoScaleTextView calls setMaxLines(1) in its constructor and then turns on uniform auto-size. Position cells put two values in one string joined by a newline, the held and available counts, or the open average and the current price. With a one-line limit the layout has only one line, so the second value is lost or the shrink works against a single line. I'm dropping the forced max-lines from the constructor so the cell keeps as many lines as its text holds. Callers that want a single line can still limit it themselves, and the class doc should say so. Other uses of the cell probably rely on the single line and need a look. Auto-size stays uniform, so text still shrinks to fit the box.

The existing test only checks the cell strings, and Robolectric's default graphics mode doesn't measure text realistically, so the auto-size is never really exercised. I'll run PbQQTradeTabsTest under GraphicsMode NATIVE. For cells 1 and 2 of the first position row, the test finds the TextView whose trimmed text matches. It asserts the layout has exactly two lines and that the bottom of the second line fits within the view's height. It also asserts the text size is at least 12 times the display density, so shrinking can't hide the problem by making the text unreadably small.